In the call-transfer failure callback, the diagnostic text built for the V2KICK_FAIL_NETWORK branch log sits in a local called `str`, which says nothing about what it holds. The variable should get a descriptive name so the logging path reads clearly. Behaviour and log output must not change.

In the CallTransferManager callback, a null response, an unsuccessful request or missing responseData leads to building a string. It starts as "logid:". If the response exists, the log id is appended, plus ",net_errcode:" and ",msg:" with the client error's code and message when clientError is non-null. That string goes to YmtCallLog.branchLog with V2KICK_FAIL_NETWORK, and the method then returns. The only problem is the generic name `str`. Renaming it to `message` says what it is, namely the log message passed to branchLog.

I am renaming the variable and nothing else. The concatenation order, the null checks and the early return stay exactly as they are, so the logged text is byte-for-byte the same. The same rename belongs in JsApi's private log helper, whose parameter `str` becomes `message` for consistency. Since nothing observable changes, I don't need a new test. A quick check that the failure branch still logs the same text is enough.